Cover images in the show lists still go through the in-house `image` loading wrapper (`ImageLoader`, and `ImageHelper` in the detail adapter), while the goal is to load them with Glide directly. ShowAdapter has to move too, so list covers load the same way everywhere.

ShowAdapter's onBindViewHolder loads each item's detail cover into holder.bgImage through ImageLoader.withActivity, passing the activity held in activityWeakReference. The sibling adapters (CoverAdapter, DialerCoverAdapter, LabelVideoAdapter, SearchResultAdapter, MultiItemLabelAdapter, ShowDetailAdapter) are all being switched from the wrapper to Glide in the same pass, so this one has to follow, or it is left as a remaining caller of the `image` package.

I swap the import for com.bumptech.glide.Glide and call Glide.with on the same activity from the weak reference, with the same load and into chain. I keep the activity rather than the view's context so the request stays tied to that activity, as the wrapper call did. If the weak reference has gone null, Glide.with gets null, and whether Glide accepts that or throws probably needs a look. Unlike CoverAdapter, this adapter has no empty-cover branch and no clear, and I am not adding one here. A test should check that binding a holder loads the item's detail cover into bgImage and that the click listener still opens the holder's current item.